The BOM table adapter is hard to read and easy to break. Its cell methods name their parameters so that the item index is called a column and the field index is called a row. The class comment and the inline comments describe the layout the same wrong way. Anyone working on the table has to translate every index in their head, and a fix written from the names alone would put data in the wrong place.

I want the names and comments to say what each index really is: one item per row and one field per column. The table must render exactly as it does now.

Right now `getView(int column, int row, ...)` and `getItemViewType(int column, int row)` take their first index as "column" and use it to read `items[column]`. They use the second index, called "row", to choose the field: component, description, quantity or unit. The header labels and the parity shading key off that second index. The divider is hidden when the first index is 0. In `getItemViewType`, a second index of -1 returns type 0, the empty cells and the corner. A first index of -1 returns type 1, the headers. So in practice the first index selects an item and the second selects a field.

That means each item is a row and each field is a column. The headers sit in row -1 and the empty cells sit in column -1. The parameter names say the reverse. The base class's `getView`/`getItemViewType` probably declare their parameters in (row, column) order, and I'll confirm that before renaming. Either way, the code and its comments describe a transposed table. The behaviour is consistent; only the vocabulary is wrong.

I could instead swap the logic to match the old names, but that would transpose the rendered table, which is exactly what I must not do. The least risky fix is to rename the parameters to (row, column) in both methods, keeping their positions. Then I rename every use inside the bodies to match. The first positional argument becomes `row`, and `items[row]` is read from it. The second becomes `column`; it drives the field switch, the header label switch, the left-alignment of the description and the background parity. The divider check becomes `row == 0`. In `getItemViewType`, the check on the second argument, now `column == -1`, stays first, so the corner (-1, -1) still comes back as type 0, and `row == -1` then yields headers. Since `getView` calls `getItemViewType(row, column)` in the same positional order as before, that internal call stays correct.

The comments need the same treatment. The class Javadoc should say the headers are at row -1 and the left column and corner at column -1. The field-selection, header, alignment and divider comments should refer to columns and rows the right way round. The quantity-formatting comment stays as it is, and the 0.001 tolerance is untouched. While I'm in the constructor, I'll drop the local `context` that duplicated the field. It was only used to build the inflater, so I can pass `ctx` to `LayoutInflater.from` directly and just assign `this.context`.

Edge cases are about keeping positions intact. I have to catch every occurrence of the two names in both bodies; missing one would silently mix indices. The check order in `getItemViewType` matters for the corner cell, so I keep "second index == -1" ahead of "first index == -1". I also need to check whether the row and column count methods or other overrides use the same swapped naming. If they do, their comments or names may need the same fix, but their return values must not change.

A test should confirm nothing visible moved. The corner renders as an empty cell. Header cells show component, description, quantity and unit in that order, with alternating shades. Each data row shows one item's fields, with only the description left-aligned. The first data row has no divider. A quantity of 3.0 or 3.0004 shows "3" and 2.5 shows "2.5". Comparing `getItemViewType` results for (-1, -1), (-1, 0), (0, -1) and (0, 0) before and after gives a quick check.